Tags in the discover tags layout are drawn at the wrong vertical position and size. Each tag fills its whole row slot, margins included, so it ends up taller than measured and its top margin is ignored. Tags should sit at their measured height, inset by their vertical margins.

Right now onLayout sets a child's bottom to linId * (height + hh) and its top to that bottom minus (height + hh). hh is probably the sum of the vertical margins. So the child's laid-out box covers the full row slot: it is stretched by hh beyond its measured height and starts flush with the row edge, with no top margin. The old comment's example, line 2 with height 40 and margins 10 spanning 50 to 100, shows exactly that stretching. Horizontally the code already offsets by params.leftMargin and uses the child's own width, so the vertical axis is the odd one out.

I'll compute top first, as the start of the row slot, (linId - 1) * (height + hh), plus params.topMargin. Then bottom is top + height. This mirrors how left and right are derived. Subtracting the bottom margin from the existing bottom would give the same numbers but reads less clearly. Row stacking still assumes every child shares this height, and I'm leaving that as it is. The log line needs no change. A test should pin line 2, height 40, margins 5 and 5 to top 55 and bottom 95. It should also pin line 1 to start at topMargin, assuming linId counts from 1.